Once a ChatSocket has been closed, calling start on it again does not bring the connection back. The same socket object should be reusable: after close, a later start should open a fresh connection to the server and deliver its notices as the first connection did. Without this, any flow that closes the socket and later wants to go online again gets stuck offline.

ChatSocket is built once around a CoroutineScope and then driven with start(url, …, token) and close(). Close is probably treated as final: it likely leaves behind a closed flag, a cancelled job or a stale connection reference that start checks or reuses. A second start then quietly does nothing, and notices stops emitting. I still need to look at what close tears down and what start expects to find. Close should drop only that one connection, so a later start behaves like the first one. Building a new ChatSocket for every session would also avoid the bug, but callers hold a single instance, so fixing the lifecycle inside the class is the better route.

The test should run start, a wait and close twice on the same instance, against the stub server and with a token from a booted PartnerClient. The server greets every new connection with an OnlineCount notice, so getting that notice each time shows a real reconnect happened. notices probably does not replay, so I start the collector UNDISPATCHED before calling start, which keeps a quick greeting from being missed. Each wait has a 20_000 ms timeout, and scope cancellation and server.stop run in finally.